When a consignor edits an in-transit order whose payer is an advance party (垫款方), the edit cannot be saved. After the advance-party check, the save path simply returns. Even when an edit does go through, the investor is sent as blank, and shortfall and penalty limits are never sent. Publishing has the same gap: arrival time, deposit, shortfall, penalty, carrier verification code and the chosen advance party are all sent empty. Owners need to change the advance party and these limits on an existing order and have the new values stored, while the deposit and the private carrier code are kept.

Today the edit screen checks `payer.equals("C") && investor == null`. It then has a second block that, for payer "C", calls `investor.getInvestorMemberId()` and returns. That block is a dead end, because every advance-party edit stops before the confirm dialog and never reaches `editOrder`. The request built in `okCallBack` hard-codes `investorId` to "" and leaves out shortfall and penalty entirely. So the values shown in `et_shortfall` and `et_penalty` on the edit screen are never sent back. The publish fragment has the same problem: it puts literal empty strings for shortfall, penalty, arriveTime, amount, carrierVerificationCode and investorId.

The root cause is that the client has no id for the party the owner picks. `AdvanceListBean` carries only certName, contactName and telephone, even though getInvestorList returns more. I'll add an `investorId` field with a getter. Both screens will then hold the picked row as `advance` (an AdvanceListBean) instead of the separate `investor` object. The fragment's reset code has to clear `advance` rather than `investor`, or a stale party would carry into the next order. I won't try to rescue `getInvestorMemberId()` on the old object. The list screen already hands back AdvanceListBean rows, so keeping one source for the id is simpler.

On edit, I'll drop the early return. I'll send `advance.getInvestorId()` when the payer is "C" and "" otherwise, and add shortfall and penalty from the trimmed text fields. The null check before it still guards the dereference. On publish, I'll read each field's trimmed text. For investorId I'll require both payer "C" and a non-null `advance`, because publish has no matching guard in the lines I'm touching. The edit screen presumably needs to load the existing advance into `advance` when the order opens, otherwise the "请选择垫资方" check would block an untouched save. That loading and how the screen is wired to the picker result still need a look.

Edge cases to keep in mind:
- If the payer is not "C", investorId must stay "", even if a party was picked earlier.
- A blank shortfall or penalty will now be sent as "" instead of being omitted. The server's handling of that is worth checking.
- The arrive time is sent as whatever the text view shows, even when the checkbox is off. arriveTimeState tells the server whether to use it.

For the edit test, I'll seed an order through addDemind with payer "C", investor I2001, shortfall 0.3, penalty 150, amount 800 and code QX72A9. Then I'll open the edit screen from the in-transit list and assert it shows 0.3 and 150. I'll pick the second row in AddressAdvanceManActivity and expect "济南商业保理有限公司". Then I'll type 0.5 and 200, confirm, and wait for "修改成功". getOrderDetails should then return investorId I2002, contact 刘敏, shortfall 0.5 and penalty 200. Payer "C", amount 800 and the QX72A9 code must remain unchanged. On the publish side, a matching test should check that the arrival time, deposit, limits, private code and I2001/王强 are all stored.